Wherever the code reads the chunk generator's noise settings, it wraps the holder's value in an explicit cast to NoiseGeneratorSettings. That includes the host terrain query, the biome source, the landmark planner and the hill, hydra and yeti shapes. The holder already returns that type, so the cast is redundant noise. I want these reads to be direct, and the imports that exist only for the cast removed. Behaviour must stay exactly the same.

In the host terrain query, three places read the generator's settings: the constructor, the per-cell height sampling and surfaceHeight. Each takes `m_224341_().m_203334_()` and casts the result to NoiseGeneratorSettings before reading the router or NoiseSettings. That holder is probably typed on NoiseGeneratorSettings, so the value already has that static type and the cast does nothing. The same pattern appears in the biome source, the landmark planner's cell lookup and the three shape sculpt methods. The biome source also has a needless `(Object)` step in front of the RegistryHolderAccess cast on a Holder, which I want to drop too.

The fix is to delete the casts and use the value directly. I considered adding a shared helper that returns the settings, but that adds indirection for a one-expression read, so plain calls are cleaner. In files where the cast was the only use of NoiseGeneratorSettings, the import has to go. This file still declares a NoiseGeneratorSettings local, so its import stays. A build with no new warnings, plus unchanged generated terrain for a fixed seed, should confirm nothing shifted.